The equals methods in DistributionConfig and many other model classes compare fields through an unclear helper, E7.k_2.a. That hides what the check does. Each one should use the standard Kotlin runtime null-safe equality so the intent is obvious and consistent across the code base.

DistributionConfig.equals first checks identity and type, then compares distributionMode, inviteUrl and storeUrl one at a time with E7.k_2.a. It returns false on the first mismatch. The same helper shows up in the equals methods of the app.data, app.e2ee and app.ui classes that change alongside this one. Its name says nothing, yet every call site treats it as null-tolerant object equality. BackgammonStatistics even says so in a comment about the nullable durationSeconds. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I use it directly. This file gets a new import for it. I'm not writing a local Objects.equals call, so the call stays the same across all the files.

The order of the checks and the early returns stay as they are, so the behaviour should not change. A test should pin that down. Two configs with equal strings, including both values null, must be equal. A config whose inviteUrl or storeUrl is null on only one side must not be. Any remaining users of E7.k_2 still need a look before the helper can be dropped.